The sharing-settings fragments hardcode intent action strings and bundle keys everywhere. Examples are "com.amazon.alta.HOUSEHOLD_SETTINGS", "com.amazon.alta.USER_SETTINGS", the content-type sharing action, and argument keys like "isOwner". The same literals are repeated across many fragments, so one typo or rename quietly breaks navigation or makes a flag read as false. These should be defined once and referenced from every place that launches these screens or reads these arguments. The screens the app opens, and the values it reads, must stay exactly as they are today.

Right now, after a save, SharingSettingFragment reads the owner flag with getArguments().getBoolean("isOwner", false). If sharing was enabled, it opens the content-type selection screen through a literal action string. If it was disabled, it opens household settings with CLEAR_TOP (ADD_ADULT) or opens user settings with CLEAR_TOP for a non-owner in EDIT_ADULT and then finishes the activity, and otherwise it only finishes the activity. The same strings appear in ContentTypeSharingFragment, HandoverPromptAfterLoginDialogFragment, PaymentInfoFragment and probably elsewhere. None of them is tied to the code that writes the value. A misspelled key does not fail; getBoolean just returns the default false, and the flow takes the wrong branch with nothing to show why.

I'm moving the action strings into a utils class called Intents, with HOUSEHOLD_SETTINGS_INTENT, HOUSEHOLD_USER_SETTINGS_INTENT and CONTENT_TYPE_SHARING_INTENT, and I'm moving the bundle keys next to the existing flow-type handling in FlowControlUtils, starting with KEY_IS_OWNER. I could define private constants in each fragment, but that keeps the duplication that causes the problem. Keys that belong to a particular dialog, such as the handover names, are better as constants on that dialog. Every constant has to hold the exact old literal, because the actions are probably resolved by activities declared elsewhere and the keys are written by other components. Changing any value would break lookups that currently work.

The other fragments need the same treatment in this pass: ContentTypeSharingFragment, both handover dialogs, PaymentInfoFragment, and whatever writes "isOwner", "FlowType" or "directedId" into arguments. Otherwise writers and readers drift apart. A test should check that each constant equals its previous literal. It should also check that SharingSettingFragment still sends the same action and CLEAR_TOP flag for each case: enabled, ADD_ADULT, and EDIT_ADULT with a non-owner.